The token-refresh path in DelegatingCallable builds its pipeline from helpers whose names do not match their jobs. The zip combiner is a "home redirect" action, and the follow-up step is an "auth refresh" function. Anyone reading or debugging the retry flow is misled. The refresh should use helpers named for their roles, as the surrounding auth code has been renamed, with refresh behaviour unchanged.

Today the refresh branch does several things in order. It bumps authManager.retryCount and captures it. It zips fetchAuthState(true) with the first authFlow value, falling back to Boolean.FALSE on error, and combines the two through HomeRedirectAction(2). It flatMaps the pair through AuthRefreshFunction(1, authManager, tokenState). Finally it attaches ClearTokenAction with the captured count in doFinally. The wiring is sound, but the combiner comes from an actions package and carries a redirect name, and the mapper's name hides what it maps. Related auth types elsewhere are moving to names like SdkResult and AuthError, so this file is out of step.

I am only swapping in the combiner and mapper classes whose names describe what they do, ZipFunction and StateMapper. The kind arguments, 2 and 1, stay, along with the authManager and tokenState inputs, and the imports change with them. I am not restructuring the chain or inlining lambdas. The kind-switch classes are shared by other call sites, so those need a look too. I still need to confirm that kind 2 and kind 1 in the new classes probably match the old combine and map behaviour. A test should pin down four things: that a refresh still emits the mapped state, that an authFlow error falls back to FALSE, that ClearTokenAction receives the incremented retry count, and that cached subscribers share one network call.